The presenter factories, including RequestPhonePresenterFactory2, null-check their module's createPresenter result through y51.d.f, a helper whose name says nothing. They should use Dagger's standard checkNotNullFromProvides check so the factories read like ordinary Dagger code and report null provisions the usual way.

Right now the static create method calls instance.createPresenter with all seven dependencies and wraps the result in y51.d.f. Its meaning is unclear from the name. It is probably a non-null guard for the provided value. The same pattern repeats across many presenter factories. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent and gives Dagger's standard message when a @Provides-style method returns null. I considered keeping f and only renaming it locally, but that would still leave a private helper duplicating what Dagger already has.

The call arguments and their order stay exactly as they are. Only the wrapper and the import change. Other factories need the same swap. CategoryBudgetPresenterFactory2 uses a static import instead, and PresenterFactory also moves its z71.a fields to javax.inject.Provider. A test should check that create returns the module's presenter unchanged and throws a NullPointerException when createPresenter returns null. That assumes y51.d.f had the same behaviour, which still needs a look.